When Vungle reports that a native feed ad has loaded but the native ad object then comes back null, the feed list sends neither a loaded nor a failed event. The load never finishes, and the mediation layer waits on it. That case should be reported as a no-fill failure so the request completes and other sources can be tried.

Right now, in the onAdLoad callback of VungleFeedList, I fetch mNativeAd and then branch on whether it is null. The non-null path renders the native view, registers the ad with VungleNativeHelper under mPlacementId and calls getFeedAdListener().onAdLoaded(). There is no else branch. A null result falls through silently, and the comment there says outright that the load never completes. The cause is simply the missing branch. The SDK signalled success, but we have nothing to hand out.

The fix I want is an else that calls getFeedAdListener().onAdFailedToLoad with AdError.NO_FILL() and an appended message saying onAdLoad fired but the native ad is null. That needs the AdError import. No fill fits better than a generic internal error, since from the caller's view there is simply no ad. I also update the comment so it no longer describes the stall. VungleNative, VungleMrecBanner and VungleNormalBanner have the same gap and get the matching else branch. A test should stub the SDK so onAdLoad fires with a null native ad. It should assert exactly one failure callback with a no-fill error, no loaded callback, and nothing stored in the helper.